The list adapter binds a recycled row view as if it still belonged to the row it last showed. Click and long-click handlers from an earlier row keep firing on rows that are not clickable. A check box reports a change for the wrong position while being rebound, and its callback goes to the long-click handler instead of the check-box handler. Text takes the background colour as its text colour. A picture can stay stale after a resource or bitmap was shown. A row with no contents crashes. Every recycled view should show and report only its own row.

In SimpleModeAdapter the per-row setData binds each RowContent onto views that ListView recycles. It only ever sets state when a content asks for it. If a TextViewContent, ImageViewContent, Button, RelativeLayout or LinearLayout content is clickable, a listener is attached. If it is not, nothing is done, so the listener and clickable flag from whatever row last used that view survive. That is why taps on a non-clickable row reach the click interface with the earlier row's position. Each of those branches needs an else that sets the listener to null and clickable to false. The text view's long-click branch needs the same treatment with the long-click listener and long-clickable flag.

The check box has a worse version of this. setChecked runs while the previous row's OnCheckedChangeListener is still attached. When the recycled box's state differs, the old listener fires and reports a change nobody made, with the old closure's itemPosition. I'll set the listener to null before setChecked. Then, if the content is clickable, a fresh listener is attached. If it is not, the box ends up with none. The listener body itself is also wrong. It checks getCheckBoxClickListenrInterface() for null but then calls getLongClickListenrInterface().onLongClick. It should call the check-box interface's onClick, passing isChecked and itemPosition.

For images, the view's tag holds the uri of the last load started on it, and a matching tag skips reloading. The resource-id branch, the bitmap branch and the branch that empties the view when there is no image file all change the picture but leave the tag. A row whose file uri matches that stale tag would then skip its load and keep showing the resource or bitmap. Clearing the tag in those three branches keeps the tag meaning "this uri is what's displayed". I'll update the comment to say so. I'm keeping the tag approach rather than always reloading, since skipping the reload on rebind is its purpose.

Two smaller faults are in the same method. rowContents.size() is read before the null check, so a row without contents throws. The check needs to come first and the size read after it. The text-colour branch reads rowContent.getBackGroundColor() and applies it with setTextColor. It should use textViewContent.getTextColor() instead, so a row with a blue background doesn't get blue text.

The adapter-level setData stores the caller's list as this.rows directly. Any later edit the caller makes to that list changes what getCount and getView see without the ListView being told. Copying into a new ArrayList means the adapter only reflects the list it was given. tempRows still keeps the caller's reference, and its uses probably need a look to make sure nothing relies on the two being the same object.

A test should build rows with a text, an image and a check box, bind a later row into a view recycled from an earlier one, and check several things. The text colour is not the blue background. A tap on a non-clickable row reports nothing. Rebinding a check box with a different checked state fires no callback. Toggling it reports the check-box callback with the right checked state and position. An image switched from a resource row to a file row actually loads the file. A row with null contents should bind without throwing.